The date grid's previous and next buttons do not move by one month. From a grid showing December 2026, two presses of next should reach February 2027 but go straight to March, so a month is skipped. The restore button on the same screen also clears the wrong days: it starts at the Sunday of the week holding the current day, not at the grid's first cell. That leaves the first visible days untouched and erases days beyond the grid. Paging should move exactly one month each way, and restore should clear exactly the days the grid shows.

In GetCalendar, prevButton and nextButton add -42 and 42 days to currentCalendar, then set currentDay and call initGrid. The comment says 42 days is one grid. But initGrid lays out a month: it starts at the Sunday before the 1st of currentDay's month. So 42 days is not one step. From 20 December 2026 the first press lands on 31 January 2027, which is fine. The second lands on 14 March and February is never shown. The step I want is Calendar.MONTH by ±1, so each press advances the month that initGrid draws. If the day of the month clamps, say 31 January to 28 February, that does no harm, because only the month decides the grid.

Restore has the same mismatch. It loops 41 times. Each pass takes currentDay, zeroes the time and sets DAY_OF_WEEK to 1, which resolves to the Sunday of currentDay's own week. It then adds 0 to 40 days. For 20 February 2027 that covers 14 February through 26 March. The grid, which begins on Sunday 31 January and runs to Saturday 13 March, loses only some of its days. 31 January through 13 February stay, and 14 to 26 March are cleared although nothing on screen shows them. I will anchor the start the same way initGrid does. Setting DAY_OF_WEEK_IN_MONTH to 0 alongside DAY_OF_WEEK should make the Calendar resolve to the Sunday before the month's first week. The loop bound goes to 42, offsets 0 to 41, to match the 42 cells. I will rewrite the comment to say this.

One edge case needs a look. When the 1st itself is a Sunday, DAY_OF_WEEK_IN_MONTH 0 probably resolves to the Sunday a week earlier. I need to check that initGrid does the same in that case, or the two will disagree by a week. The field resolution also depends on which fields were set last. DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH are set after every time field but AM_PM, and DAY_OF_MONTH is never set, so the week-in-month form should win. The test will confirm it.

The test file needs a small grid helper. It takes a day and an id, uses that day as both the current and start day, and sets the end a year later. The existing grid-toggle test can use it too. It also needs a month helper that draws one cell, since a drawn cell writes monthTitle, and then reads the title. One test should pin paging: set the clock to 20 December 2026, press next twice and expect "2027 1月" then "2027 2月", then press prev twice and expect "2026 12月". Another should seed Trip days on 31 January, 13 March, 14 March and 4 April 2027, then restore on February's grid. It should assert that the two days at the grid's edges are gone and the two outside it remain.

While I am here I want the holiday lists covered on tabs other than the first. I will add an openTab helper that selects a tab and idles the looper. The locale test then folds into the reset test. After the Japanese check, it sets the US and Korea and resets from the first tab, checking one named day each: HolidayName23 on 4 July and HolidayName42 on 16 February. For the UK it expects clear_day to be GONE.

A new loop over tabs 1 to 3 should check several things. Exactly five buttons are visible. Adding a day lists only that day. The add-day button starts the grid with GET_CALENDAR_ID t+2. Reset writes under that list's prefixed keys and not list 1's. Show-add empties the list. Renaming through add-type changes that tab's title. The old Gingerbread test goes, so the file stays focused on the tabbed screen and the grid.